On the registration screen's send-SMS button, entering a number that is already registered should show the toast "该手机号已注册". For a new number, the countdown should visibly tick down each second, not stay stuck at its first value. Users need both.

Today the registration test checks only two things. Tapping tv_send_sms with no mobile number leaves the timer idle. With a fresh number, the label reads "59s" right after the tap. Nothing covers a number that is already registered. Nothing checks that SendSmsTimerTextView keeps counting after the first frame, so a timer stuck at "59s" or one that never reports a duplicate number would pass. The fix itself probably lies in the timer view and in the send-SMS handling, and those still need a look.

I'll extend the same test rather than write a new one, because the flow already builds the form and server. First fill DEMO_TEL, tap, and wait until the latest toast is "该手机号已注册". Then use a fresh number and check "59s". Advance the main looper one second and expect "58s". Driving the looper keeps the tick check deterministic, where a real-time wait would not be. A related product check in another test also moves: clearing the quantity field and pressing plus should still step the count.